Several Kotlin screens still reach into Java-style getters, for example `App.getPigAccount()`, `Dict.getDeviceMap()` and `data.getTraining_wind_direction()`, even though these values can be read as Kotlin properties. This makes the call sites noisy and inconsistent with the rest of the Kotlin code. Call sites should use plain property access throughout, with no change in what the screens show or send.

In the device-add activity, the pigeonry list is loaded with the current account's id, read through `App.getPigAccount().id`, and that same getter feeds the account id into `MineAddDeviceEditDeviceBeanOut`. The radio-group listener gets its lookup table from `Dict.getDeviceMap()`. Kotlin lets me read these as `App.pigAccount` and `Dict.deviceMap`, probably because these classes are now Kotlin objects or expose properties, so I am switching to property syntax. The alternative is to leave the getters as they are, but that keeps the mixed style and may stop compiling once the owners no longer generate `get…` methods in a form these call sites accept. I am not changing the logic. The existing note says a label whose first character is not a key of the map throws, and that still holds. The hard-coded "0", "99", "0" paging arguments also stay as they are.

The same cleanup runs through other files. The training fragment switches to `training_wind_direction`, `trainingp_speed` and the other fields in that style, and a payment dialog only gains a space before `else`. The null checks keep working the same way for the nullable fields. A test should confirm that adding a device still sends the current account id, and that selecting a radio button still resolves the same device code.